The counter settings dialog quietly hides bad states. A sound URI that can't be opened as a ringtone shows up as its raw URI string. Non-numeric weight or step input is silently dropped and the rest of the number fields are skipped. I want these failures to surface instead of being papered over.

Right now, when the dialog fills in the increase and decrease sound labels, it looks up each stored URI with RingtoneManager.getRingtone. If that returns null, it falls back to showing the stored string. In the OK listener, the three Integer.parseInt calls sit inside a try with an empty NumberFormatException catch. So an empty or bad field just stops the number updates and the dialog still goes on to set recording and save. Both spots turn a failure into a quiet, partly applied result.

I'll drop the null fallback and call tone.getTitle directly. A URI with no ringtone will then throw when the labels are filled in, rather than showing the URI. I'll also remove the try/catch, so a parse failure propagates out of the click handler and the steps after it don't run. The tests need matching updates. CustomizeTest should check the stored c.incSound directly instead of reopening the dialog to read the label text. The case that clears the weight field and expects the title to still end in "(6)" has to go, because that input now throws. Other callers that relied on the swallowed exception probably need a look.